ProductLineView refers to the deviation GIS type through an odd, dollar-joined name, TalnolorDataTypes$IVGisType, in its import and in two comparisons. That is not the usual way Java source names a nested type, so the file is fragile to build. It should refer to the type in the normal way, and deviation sections must keep their current attribute handling: empty icons hidden, and attributes shown when the section is collapsed.

The attribute setup in ProductLineView checks the type twice, and both checks apply only when isDisplayDeviationSectionFromAttributes is on. The first check calls setHideEmptyIcons on the AttributeAdapter, passing whether the section is a GisElement whose getGisType() equals DEVIATION. The second check makes productAttributeList visible again for a collapsed deviation section that has non-empty otherAttributes and whose list is not already visible. Both compare against IVGisType.DEVIATION, written as TalnolorDataTypes$IVGisType. It is unclear why the type is spelled that way. In source, a nested type is reached through its enclosing type with a dot, and the compiler cannot be relied on to resolve the dollar form.

I will import TalnolorDataTypes itself and write TalnolorDataTypes.IVGisType.DEVIATION at both sites. Importing the nested IVGisType directly would also work. Qualifying through the outer type keeps it clear where the enum lives, and it is probably how the data types are referenced elsewhere, though I still need to check that, and whether other files use the dollar spelling. The logic and conditions stay exactly the same. Only the way the type is named changes. Tests should confirm that the file compiles, that a deviation GisElement hides empty icons while other sections do not, and that a collapsed deviation section with attributes still shows its list.